The offer fragments are full of redundant casts: the view model is cast to the very type the fragment's generic parameter already gives it, and binding roots and strings are cast to types they already have. This adds noise and hides what the code actually does. The wanted outcome is code that reads cleanly and keeps compile-time type checking, with no change in behaviour.

MyOfferItemFragment extends OfferBaseFragment<MyOfferItemViewModel>, yet onCreateView still casts getViewModel() to MyOfferItemViewModel in three places and casts binding.getRoot() to View. The same pattern shows up in the other fragments and listeners I'm touching (MyCardOffersFragment, TopPicksFragment, MyCardStateListener2, MyOfferLoadStateListener, LoadedOfferItemFragment). Since getViewModel() is typed by the generic parameter, those casts do nothing at runtime and only clutter the code. I'd rather drop them than, say, add typed helper getters, because the generic base class already does that job. It's worth confirming in OfferBaseFragment that getViewModel() really returns the type parameter and not a raw base type; otherwise removing the casts won't compile.

Behaviour has to stay the same. The try/catch around setViewModel still logs through StoreUtils.logError. The instanceof MyOfferItemViewModel guard stays: with generics it mostly serves as a null check, and I'm leaving it alone rather than rewriting it. The child-fragment loop that reassigns viewModel on existing OfferProductImageFragment instances and the replace().commit() on image_container are untouched. There is nothing new to test. The check is that the project compiles and that the existing screens inflate and bind as they did before.